Searching the vehicle check-up form log breaks when the search text contains spaces, ampersands or other special characters: the filter reaches the server garbled or truncated and results are wrong. When the reply can't be parsed, the app also quietly retries the same lookup instead of reporting a problem. The search should handle any text, and a failed lookup should show the usual network-issue state.

In getCheckUpFormLogRequest the search key is placed straight into the query string after filter=, so a space, '&', '#' or '=' in what the user types corrupts the URL or splits it into extra parameters. I'll run searchkey through URLEncoder.encode with UTF-8. That encoder does form encoding, which turns spaces into '+', and some servers read that as a literal plus in a query string. So I'll then replace '+' with %20. This is safe because a real plus in the input is already escaped as %2B before the replace. plateCode and hasFailed come from the app, not from user typing, so I'll leave them as they are.

The catch block currently calls getCheckUpFormLog with the same arguments. That probably ends up sending the same request again, so a malformed reply such as a missing "formLogs" key fails again or loops instead of surfacing. I'll make it set isNetworkIssue to "Y", the same as the null-response branch, and update both comments to match. I still need to check what getCheckUpFormLog does and whether anything else relied on that fallback. Tests should cover a search key with spaces and '&' producing %20 and %26 in the URL, a literal '+' becoming %2B, an empty key, and an unparseable response setting the flag without another request being made.